The video players keep audio focus after the user leaves them. Pausing or closing a movie or live channel never gives the focus back, so music apps and other audio stay ducked or muted afterwards. Leaving a player should hand audio focus back to the system, and the playback tests should stop flaking on a stream request that has not arrived yet.

Both players, ExoPlayerActivity and MoviePlayerActivity, register themselves as the audio focus listener. Their onPause releases the player view and sends a Watching event, but never calls abandonAudioFocus. Focus is probably requested with `this` as the listener. If so, the fix is to abandon with `this` in onPause, right after releasePlayer, so Android matches it to the same listener. I am choosing onPause over onDestroy because focus should return as soon as playback stops. Since the player is already released there, keeping focus has no purpose.

In DetailTest, the VOD test finishes the player and then runs pause, stop and destroy on the controller. After that it should check that the shadow AudioManager's last abandoned listener is the player activity itself. The same test currently asserts right away that the clip.wav media request was made. The request comes in asynchronously, so that check can race. I'll turn it into an await, as I'm doing for the live stream requests in LiveTest.